The track editor tests select a tab and fetch its page with a private helper in one test class. Another test, in the main activity tests, repeats the same select, idle the main looper, find the fragment sequence inline. That duplication should go. Any test holding a track editor should be able to open a tab's page the same way.

Today TrackEditorTest has a private tab(position) that picks the TabLayout tab and selects it. It then idles the main Looper so the pager creates the fragment, and returns the view of the fragment tagged "f$position" from supportFragmentManager. MainActivityTest needs the Sound tab, position 5, and copies those three steps by hand against editorScreen. So the "f" tag convention and the idle step live in two places. A change to how the editor hosts its pages would break both copies separately.

I'll move the helper into the shared test utilities file, next to writeTestSf2 and allowSf2Loads. I'll make it an extension on TrackEditorActivity rather than a function taking the activity, so callers read as activity.tab(0) or editorScreen.tab(5). The Looper, View and TabLayout imports move with it. Both test classes then drop imports they no longer need. MainActivityTest still uses shadowOf and Looper elsewhere, probably, so only its TabLayout import goes. The existing tab tests already cover the behaviour, and they should pass unchanged.